In the app settings, entering a ΔE threshold like 2.3 and then reopening the threshold's field shows 2.2 instead of 2.3. The value the user typed is silently lowered by one tenth. The field should read back exactly the one-decimal threshold that was entered, so users can trust what they set. A test should cover this round trip.

The decimal input model takes a Double and truncates it to one decimal toward zero with RoundingMode.DOWN, then clamps it between 0 and 20. The truncation is done on new BigDecimal(value), which carries the exact binary expansion of the double. For 2.3 that expansion lies just below 2.3, so cutting to one decimal gives 2.2. Probably other tenths whose doubles fall just under the written value are lowered the same way. I switch to BigDecimal.valueOf(value), which goes through the double's shortest string form, "2.3". Truncation then only drops digits the user actually wrote, and 3.79 still gives 3.7 as the comment says. Rounding half-up instead would also fix 2.3 but would break that documented truncation, so I keep RoundingMode.DOWN. The clamp stays as it is.

For the test I extend the existing formula-setting test. I open the threshold row, enter 2.3 and confirm. Then I open the row again and assert that the edit text reads "2.3". After that I enter 7.5 as before, so the rest of the test, with the CIE76 comparison passing under the threshold, is unchanged. The class Javadoc needs to mention the intermediate 2.3 step.